Two tree tests, editReferencedTable and referencedTableIsNotDeleted, each build the same Shop database by hand: an Item table plus a Sale table whose item_id is a foreign key to Item. The generator tests already share a helper for exactly this fixture, but the tree tests cannot reach it. The tree tests should reuse that one fixture so the setup is defined in a single place and cannot drift.

Today both tree tests create the Shop database and Item, then open a new Sale table, confirm the foreign-key dialog, save, return the result and redraw the tree. They differ slightly: referencedTableIsNotDeleted gives Item only an id column and calls idle() before confirming the dialog. editReferencedTable also adds a name column, which matches shopDatabase in GeneratorDriver exactly. GeneratorDriver extends TreeDriver, so I move shopDatabase up into TreeDriver. Both test families then share it, and nothing in the generator tests needs to change. I prefer this to copying the helper into the tree test class, because a copy would let the two fixtures drift apart again.

The helper returns only the database id, but both tests need Item's table id to find its node. I take it from tables(db).get(0).mTableId. That relies on Item being the first table listed for the database, so I should confirm tables() orders by creation. For referencedTableIsNotDeleted, Item now also has a name column, and the idle() call before confirming the dialog goes away. That test should still show that Item survives a delete attempt while Sale references it. I should check that it still passes without the extra idle().